Exporting a query whose grid has more columns than one sheet holds does not produce a usable xlsx. The overflow columns should continue on extra sheets named after their grid ("Wide", "Wide{2}"), keep their values, and let a second wide grid follow on its own pair of sheets, so wide query results can be exported.

When a grid runs past the column limit, the sheet-building loop in TreeToHssf creates another sheet with wb.createSheet(strCleanSheetName(strSheetName)) and writes the title block again from row 0. The first sheet is marked with trackAllColumnsForAutoSizing, but the continuation sheet is not. Under SXSSF, autosizing needs that tracking, so the wide case probably fails once the new sheet is autosized. The simplest fix is to track all columns on every sheet the loop creates. Dropping autosizing or tracking only some columns would make continuation sheets look different from the first. While in this method, I'll also put the BufferedReader close in a finally block so an exception mid-sheet doesn't leave the temp file open.

The test builds a 300-column SELECT and exports it twice, as "Wide" and "Wider". It checks the sheet order: Wide, Wide{2}, Wider, Wider{2}. That shows each grid's continuation is named after that grid and not mixed with the other. It also reads the last column's value, 299, from row 4, cell 43 of Wider{2}, so the spilled data really lands there after the repeated title rows.